Forwarding a reward from the rewards center does not go through: the dispatch code's call to forward a reward to the chosen recipients does not reach the view model's forwarding logic. Picking recipients and confirming should send the reward to them, with the sender and display names passed along.

The dispatch lambda collects the reward id, sender id, recipient ids, the nickname from the balance and the display username, then launches a coroutine in the view model's scope that calls viewModel.forwardReward. The forwarding logic is an extension on RewardsViewModel in another file, but it is private and named forward, so this call cannot reach it from here. Renaming it to forwardReward and making it internal lets this call site use it without making it part of the public surface.

The extension expects targetUserIds as ArrayList<Int>, while recipientIds here is probably a more general list, so I copy it into ArrayList(recipientIds) rather than change the helper's signature. The copy is made inside the coroutine when it runs, so it only keeps the forward from seeing changes to the caller's list made after that point. I still need to check that the import path I add matches the package the extension actually lives in, and that the first argument fits its item parameter. A test should confirm that confirming the dispatch invokes the forward with the same recipients, in order.